In the OSS upload success path of ImageTakeViewModel, the locals holding the stored and rebuilt ImageDetail are named d1 and dn, which say nothing about their roles. Give them descriptive names so the merge step reads clearly, with behaviour unchanged.

After the OSS upload succeeds, the code loads the stored ImageDetail through mRepository.getImageDetail(collectId, imageDetailId) and takes its imageCollectUrlList as oldList. It then builds newList, copies the detail with that list and passes the copy to mRepository.updateImageDetail before posting true to mRequestResult. The two locals are called d1 and dn. These terse names hide the fact that one is the detail as read from the database and the other is the copy to be written back. I am renaming them storedDetail and updatedDetail. That mirrors a naming cleanup in other classes, where similar locals become taskDetails and parameters become dataCode, refreshToken and status.

This is purely a rename inside one try block, and both locals are used only there, so nothing outside changes. The repository calls, the copy with imageCollectUrlList, the catch branch and the LiveData posting keep their current form. No new test is needed. Existing behaviour should still hold, with the updated detail holding newList after a successful upload.